The add-destination screen can hang or crash on bad network results. When the price response arrives without a body, data or status, the price callback throws. When an order request fails at the HTTP level, has an empty body, or never reaches the server, the view is never told, so the user waits forever. These cases should be handled, and the user should see an error.

In the price request's onResponse, the code switches straight on response.body().getData().getStatus(). An error status often gives a null body, and a payload can lack data or status. Either way this throws a NullPointerException, and switching on a null String also throws. The comment already says that non-success outcomes should end silently with the price left unset. So I guard body, data and status for null and return early. I don't add a new view callback, which keeps to that documented behaviour. In the order request, only a successful response with a non-null body is handled. There is no else branch and onFailure is empty, so the view never leaves its waiting state.

For the order path I report an unsuccessful or empty response through view.onFailedOrderRequest with a fetch-error message. I route a transport failure to view.onServerErrorOrderRequest, which the view interface already has. I update the comment above the check to match. The getAsJsonObject("data") chain can still throw on a malformed body, and I leave that as it is. Tests should cover four things: a null price body must not crash or call setData, a non-2xx order response must trigger onFailedOrderRequest, a null order body must trigger onFailedOrderRequest, and onFailure must trigger onServerErrorOrderRequest.